At the cashier, paying for a course from the account balance checks the balance against the full course price, not the amount actually due after a coupon and points come off. A balance that covers the discounted amount but not the full price is sent to top up instead of letting the user pay. It should allow paying whenever the balance covers what is due.

When the balance row is tapped, the handler sets isWxPay to 3 and compares cashData.remainSum against price. The comment even says it checks against the full course price rather than nowPriceDouble. So a user with 50 in the account buying a 69 course with a 20 coupon and some points off is shown the top-up branch. They ought to see "确认支付". The fix is to compare against nowPriceDouble, the amount to be paid. The zero-balance guard stays, so an empty account still goes to top up.

I still need to check that nowPriceDouble is current when the balance row is tapped after the points switch is toggled. Otherwise the check would use a stale amount. A test should open the cashier with a coupon, turn on points, and tap the balance row. Then it should assert the button reads "确认支付", that paying deducts only the discounted amount, and that the coupon and points are used up.